In a conversation's message search, if I keep typing while a search is still loading, the screen ends up showing results for the old text instead of what is now in the box. Edits made during loading change the clear button's visibility but never trigger a new search, so the stale results stay. This also applies while more pages are being loaded. When the search settles, the list should always match the text currently in the box. For example, typing "Lunch" and then "Hello" should end with only the "Hello" messages.

Right now the TextWatcher on condition_text does its work in afterTextChanged. It updates the key, sets the visibility of delete_btn, and then returns early while isLoading is true. So nothing new starts during a load. When the key is non-empty, it clears searchData, invalidates the adapter and starts an EMobileTask. That task's results reach the UI through runOnUiThread blocks, which read the shared key field. The load-more method sets isLoading, shows the footer and asks MessageUtils.getMessagesForConversationSetSearch for a page using the key. Its callback then notifies the adapter and hides the footer.

The cause is simple. The early return throws away every edit made during a load, and nothing revisits it later. A search that started with "Lunch" finishes and fills the list, while the box already says "Hello". The comment above the guard admits that no new search starts for that key. The missing part is that nobody catches up afterwards.

I considered cancelling `task` when the text changes. The page load goes through a MessageUtils callback, though, not that task. Cancelling also would not stop a runOnUiThread block that is already queued. I prefer to leave the guard in place and check at the end of each load instead. Each load captures the key it started with: searchKey for the first search and pageKey for a page load. On the UI thread, it compares that captured key with the current key field. If they differ, it drops its results and calls the watcher's afterTextChanged again with condition_text.getText(). This keeps one path for clearing, visibility and starting a search. To make that possible, the anonymous TextWatcher has to be stored in a field, searchWatcher, so the callbacks can reach it.

Each exit must clear the loading state before the re-run, or the guard returns again and the catch-up does nothing. In the first search's result block I set isLoading to false explicitly. In the page callback I hide the footer before re-running. I still need to check that the page path and the second search completion block have isLoading cleared by that point. Otherwise the re-run stops at the guard. Some edge cases resolve themselves. If the text is changed and then changed back, the keys are equal and the results are kept. Several edits in a row are handled because each re-run captures the newest key and checks again when it finishes. If the box is emptied during a load, the watcher's existing empty-key handling takes over. I should also update the comment at the guard to say that the running load will search the current key when it ends.

The test should follow a real user. Alice chats with Bob and sends "Hello Bob" and "Lunch at noon?". She opens the search from the conversation settings, sets the key to "Lunch", waits briefly so that search is running, then sets it to "Hello". The list must come to show "Hello Bob" and must not contain "Lunch at noon?". This pins down that the last typed key wins and that stale results are not left on screen.